The parking info screen's view model does not build against the app's `subscribeSafe` helper. Both requests, the dynamic demographics lookup and the parking info call, pass callbacks under names the helper does not accept for these requests. The screen needs to compile and behave as before: fill the state on success and show an error dialog on failure.

In `ParkingInfoViewModel`, `fetchDemographicsData` and the parking info fetch both call `subscribeSafe` with the named arguments `doOnNext` and `doOnError`. Those names fit a stream-style overload. Both sources probably yield a single value, though: `getDynamicDemographics()` returns one list of fields, and `api.parkingInfo()` returns one response. The overload for single-value sources probably names its callbacks `onSuccess` and `onError`, so the named arguments match nothing and the call fails to compile. The minimal fix is to rename those arguments and leave the lambda bodies alone. I could convert the sources to observables to fit the old names, but that would change types across the repository and API for no benefit.

The lambdas keep their behaviour. A missing `LICENSE_PLATE` field still falls through to `showErrorDialog` with `error_server_try_again`. A response where `hasData` is false also shows that dialog. Errors still go through `getNetworkError().message`. The call to `subscribeOn(Schedulers.io())` stays. Since the activity and `parkingInfoModule` are being wired in alongside this, a test should pin down a few cases: a demographics list with and without the plate field, parking info with and without data, and an erroring source that surfaces the dialog.